The add-tenant probe hangs forever when count_BTOID_tenants.sh writes more output than a pipe holds before it exits. It should always finish, report KO, and carry the script's error text in its message. Separately, a health check given a JMX URL that cannot be used should report KO with a message saying no context could be created.

Today AddTenantProbe starts the script and only then calls proc.waitFor(). It reads stdout and stderr through pipes, but only after the process has ended. A script that writes a lot, to stderr for example, fills the pipe and blocks. The probe meanwhile blocks in waitFor, so neither side moves. I could drain both streams on separate threads. Sending the output to temporary files is simpler and fits the current read-after-exit logic: I redirect with pb.redirectOutput and redirectError, wait, then open buffered readers on the files. The rc==0 path and the error handling keep working on readers just as before. The temp files must be deleted in the finally block next to proc.destroy(), and the readers still need closing.

In McsTest, the test should write a script that sends 200000 bytes of "x" to stderr and exits 3. I run the pull under assertTimeoutPreemptively so a regression fails rather than hangs. It checks for KO and that the message holds the x's, which proves stderr is really read. I also add a healthCheck case for a malformed rmimatrix URL expecting "no context could be created". The code behind that message probably lives in the MCS probe and still needs a look.